The curtain activity still calls presenter methods under their old names. After a control command it calls `queryState`, and from `onStart`/`onStop` it calls `onStart`/`onStop`. The presenter API has been renamed to say what each method does, so the activity must call the new names or it will not compile.

HonyarCurtainActivity calls its presenter in three places. A Runnable posted with `ThreadUtil.postOnMainDelayed` (3000 ms) calls `presenter.queryState()`. The lifecycle overrides forward to `presenter.onStart()` and `presenter.onStop()`. Those presenter names are being replaced with ones that describe the behaviour: the delayed call reloads the stored curtain position (`loadHistoryPosition`), and the lifecycle pair begins and ends periodic refreshing (`startRefresh`/`stopRefresh`). Lifecycle-named presenter methods also read as if they were Android callbacks, which they are not. I keep the call sites exactly where they are. `startRefresh` stays after `super.onStart()` and `stopRefresh` stays before `super.onStop()`, so the refresh stops before the activity stops. The 3000 ms delay is unchanged.

The same cleanup is happening in other activities, such as the `onComplete2` to `onComplete` rename and `findDeviceInCache`. I should check that no other caller still uses the old presenter names. I also need to confirm that `loadHistoryPosition` really covers what `queryState` did after a command. A test should check that start and stop trigger and cancel the refresh, and that the delayed reload fires.